The same null-checked cancellation of the firework timer is repeated in three places in MainActivity: when the activity is destroyed, when a firecracker starts, and before a new firework timer is scheduled. Tidy this into one shared place so the behaviour stays identical. Future changes to how the timer is stopped should then only need making once.

Right now mTimer is a single Timer field. It is replaced whenever a firework animation starts, and the comment says only one timer is live at a time. Three call sites guard it with a null check and call cancel(). The first is onDestroy, before the music volume is restored. The second is the firecracker branch, where a pending firework timer would otherwise open the couplet screen over the new firecracker. The third is just before a new Timer is created for the next firework. The copies are identical, so this is a pure refactor, and I'm pulling them into one private helper, cancelTimer, next to the field.

I'm deliberately keeping the semantics unchanged. The helper does not set mTimer to null, so calling cancel() twice on an already-cancelled Timer still behaves as it does now. Nulling the field would be a behaviour change I'd rather keep separate. Nothing outside this class has to change. There's no new logic to test. What a test should confirm is that a pending firework timer still posts no message after a firecracker starts or after onDestroy.